Opening the sample JavaScript file in the launcher shows only lexical highlighting: keywords and strings are coloured, but identifiers are not. Parameters, function-local variables and instance methods look the same as everything else. They should be highlighted by their role.

Right now the parser finishes every `var` declarator as `JSElementTypes.VARIABLE`, whether it sits at top level or inside a function body. The tree therefore cannot tell a local from a global, so an annotator cannot give locals their own colour. I will have the parser count how deeply it is nested in function bodies. It increments `myFunctionDepth` around `parseBlock()` for both declarations and function expressions. Any declarator parsed at depth above zero becomes `LOCAL_VARIABLE`. I could instead walk up the PSI tree at highlight time. A distinct element type is simpler, though, and it lets `JSTreeElementFactory` build a `JSLocalVariableImpl` that still extends `JSVariableImpl`. Nested functions work because the counter only returns to zero after the outermost body closes. Top-level vars stay `VARIABLE`.

Every place that compares against `VARIABLE` needs checking now. The `JSBlock` spacing rule for operators such as `=` must also accept `LOCAL_VARIABLE`, or formatting of `var x = 1` inside functions would change. Other matchers probably need a look as well. The highlighting of parameters and instance member functions goes in the annotator. The launcher test should check that line 5 `times` is `JS.PARAMETER`, line 6 `text` is `JS.LOCAL_VARIABLE`, and line 28 `area` is `JS.INSTANCE_MEMBER_FUNCTION`.